The recruit preview screen keeps its state private: the job and position ids, the preview response, its layouts and text views, the share and action handlers, and the request parameter map. The result handlers and listeners that fill in and drive this screen are separate classes, so they cannot read or set that state. The screen therefore cannot be populated or acted on from those classes. The wanted outcome is that these collaborators can reach exactly the state they need while the fields stay private. The access style should match what the screen already offers for its image loader and what the other recruiter activities provide.

The activity already exposes one piece of state to outside code: a static `getImageLoader(RecruitPreviewActivity)` that takes the activity as an argument and returns its private field. Everything else stays private. That includes `jobId`, `positionId`, `recruitPreview`, the scroll, content and empty layouts, the grid, logo, tag flow layout, apply button, the two handlers, `map`, and the detail text views. The handler and listener classes that do the work for this screen live outside it, probably in the same separate package the sibling activities import their handlers from. Each one that touches any of this state cannot reach it today.

I'll follow the existing `getImageLoader` pattern: one static method per need, each taking the activity as its first argument. I won't make the fields package-visible or public. The pattern keeps the fields private, needs no change to the callers' package, and matches what I'm adding to the candidate detail and simple recruit activities. Setters (`setRecruitPreview`, `setFilledText`, `setDeleteText`) assign the field and also return the new value. That way a caller can use them where it would otherwise have written an assignment expression.

Some accessors use the caller's name for a field, not the field's own name. The text view getters follow the meaning the handler uses. `getResTimeText` returns `dateView`, `getWorkTimeText` returns `typeView`, `getRequireText` returns `educationView`, `getMerchantSubTitleText` returns `industryView`, and `getMerchantCountText` returns `numberView`. I need to check each caller that uses one of these to be sure the view it gets is the one it means to fill. A mismatch would not fail to compile; it would just put text in the wrong place. In the same way, `getParamMap`, `getQueryMap`, `getBaseMap` and `getRequestMap` all return the single `map` field. Different callers refer to it by different names, and I'd rather give each its expected name than rewrite the callers. All four hand back the same mutable `LinkedHashMap`. Any caller that clears or fills it changes what the others see, so a caller must not assume it owns a fresh map.

The accessors do no null checks. Views are null until the layout is bound, and `recruitPreview` is null until the response arrives. A handler that runs early, or after the activity is torn down, gets null back exactly as it would from direct field access. Any guarding belongs in the callers. The sibling activities get the same treatment, and I'm renaming some handler classes there. The handler classes for this screen still need a look to confirm that every accessor they call exists with the exact name and parameter type, and that nothing references a field I haven't exposed.

A test should check that each getter returns the very same instance held in the corresponding field, including the renamed text view mappings above. It should check that the four map accessors return one identical object. It should also check that each setter both stores its argument and returns it unchanged, including when the argument is null.